The gateway firmware update check reports to WHS's handler using bare numbers: 20 when the check ends (already on the latest version, the version could not be read, or the download failed), and 20000 for the "downloading" notice. If the handler's message ids ever change, this class silently falls out of step, and a reader cannot tell what 20 or 20000 mean without searching WHS. The check should refer to the handler's message ids by their names, and its class comment should describe them the same way.

Right now the check runs on its own thread. It reads the version JSON and compares it with parseVersion against mCurVersion. It calls post(20, ...) with a string name in three places: when reading the version fails, when the server version is not newer, and when the download throws. It calls post(20000, "gateway_firmware_downloading") just before the download starts. The class comment repeats these raw numbers too. Nothing links the numbers to the cases in WHS's handler, so the two sides can drift apart without anyone noticing.

The handler already decides what each id means, so WHS is the place the ids should come from. I want to use WHS.MSG_CHECK_GATEWAY_UPGRADE_EXIT for the three ending cases and WHS.MSG_CHECK_GATEWAY_UPGRADE_TOAST for the downloading notice. Since I don't plan to touch WHS itself, I need to confirm that these constants probably already exist there, that they can be reached from this class, and that they hold 20 and 20000. If the values differ, this would change which handler branch runs, and it would no longer be a plain rename. I could define local constants in this class instead, but that would only move the duplication, not remove it.

I will leave the behaviour exactly as it is. The string names passed as obj stay the same, the early returns stay in place, and the mStopped/mListener path to onDownloadFinish is untouched. I will also rewrite the class comment so it names the constants and not the numbers. A test should check that each outcome (version fetch failure, version already latest, download failure) posts the EXIT id with the matching string name, and that a newer version posts the TOAST id before the download begins.